Nothing checks that the game, once the server config turns push on, registers for push and reports its device token to the game server. The registration could silently break and push would stop arriving. A test should start the game with push enabled and confirm the token reaches the server.

The push tests so far only cover what happens once a message arrives: a notification that opens the game. Nothing covers the step before that, where the game reads `enable_gcm` and `google_console_project_id` from the `m=gettab` config and sends its token in an `m=notification` request. The default config that `GameServer.config()` returns probably has push off, so I make a variant of it. I splice the two keys in right after `"is_show_bit":false` rather than writing a whole new config, so the rest of the defaults stay as they are.

Then I launch `AppActivity` with `Robolectric.buildActivity(...).setup()`. Registration probably runs off the main thread, so I wait with `GameServer.await` until a request to `m=notification` arrives instead of asserting right away. The check pins down that the token carries the sender id, `device_token=sender-9:`, which ties it to the configured project without depending on the rest of the token. I need to add `assertTrue` to the imports.